Several profile screens misbehave. On the details screen, any key, even volume, leaves for the user page and drops edits. When the avatar upload fails, the buttons stay disabled, so the user can neither go back nor retry. After the SMS countdown on the change-phone screen ends, a second request does not run a proper 60-second countdown. The city picker shows an empty list. I want only Back to leave, a failed upload to give the buttons back, the countdown to run fully each time, and the city list to show hot cities first, then A–Z groups. Profile tests should cover each of these.

Today `MyDetailsActivity.onKeyDown` ignores the key code. Every key jumps to `UserActivity`, finishes, and returns false, so a volume press throws away a just-saved name. The upload's `onTaskFail` only toasts "头像" plus the server message. It never re-enables the buttons, which were probably disabled through `AllButtonClickState` when the upload started. On the phone screen, the `CountDownTimer` `onFinish` restores "获取" and clickability but leaves `millisInFuture` untouched. That field is probably counted down in `onTick`, so the next countdown starts from a spent value. `CityListActivity` fills `parentList` and `childList` and expands group 0, but it never sets an adapter on `lvCityList`.

The fixes are small. For the key handling I return `super.onKeyDown` for anything that isn't `KEYCODE_BACK`, rather than just returning false. That way volume and other keys keep their normal behaviour, and only Back runs the jump. `UserActivity` gets the same guard, and the exit-dialog test helper there has to press Back instead of Menu. `onTaskFail` calls `AllButtonClickState(true)` before it toasts. `onFinish` sets `millisInFuture` back to 60000. For the city list, I build a `SimpleExpandableListAdapter` from one-entry maps keyed "name" and use the platform simple layouts. I don't need a custom adapter class, because the rows are plain text.

In `ProfileTest`, the key check goes right after the name edit. I send `KEYCODE_VOLUME_DOWN` and assert that the details activity is not finishing. The later steps reuse the same activity, so the check also proves the edit is still in place.

For the upload failure, I save the current access token and set the stub user 1002's token to "expired". Then I tap `btnDetailModitifyFinish` and wait for the toast "头像登录已失效，请重新登录". I assert that the back button and the finish button are both clickable again. After that I restore the token, so the existing `finishDetails` path still uploads and checks the head photo URL. Forgetting to restore it would make the rest of the test fail for the wrong reason.

For the countdown, I idle the main looper for 61 seconds so the timer is sure to finish, and I assert the button reads "获取". A second click produces the same "验证码已发送" text, so waiting on the text can't tell a new toast from the old one. I count toasts instead and wait for the count to rise. Then the button should be unclickable and read "60秒" again, which is exactly what the unreset field would break. `Looper` and `Duration` need imports.

The city test builds `CityListActivity` with an empty bundle. It asserts 27 groups, hot cities plus A to Z, and that group 0 is expanded. It then reads the first visible rows in order: "热门城市", "北京", "上海", "广州", "深圳", then "A". This relies on Robolectric laying the list out after `setup()`, and on the simple layouts being `TextView`s, so the casts hold. Visible rows only cover the top of the list, so I also ask the adapter directly: the first child of group 2 should have the name "北京". That pins the letter grouping without scrolling. The test needs `ExpandableListView`, `TextView` and `Map` imports.